The controller base class still refers to several separate descriptor types from the core package: CoreModel, MainVersionDescriptor and VersionDescriptor. Around it, the dialog models, page elements, validation and cancellable controllers are all moving to one meta-model type for whatever getCoreModel and getCore return. The controller has to follow, so that the signatures it exposes and the types it casts to agree with what ModelContext now hands back. Otherwise the module and its subclasses stop lining up with the unified core type.

In AbstractControllerImpl, collectControlledModelReferences casts the main model's getCoreModel() result to CoreModel. getMainVersionDescriptor casts the result of getVersionDescriptor to MainVersionDescriptor. getVersionDescriptor and getPresentationVersionDescriptor are typed as VersionDescriptor, and getVersionDescriptor assigns ((ModelContext) fc).getCoreModel() straight to that type. As getCoreModel across the implementations is being retyped to MetaModel, those declarations no longer describe what comes back. The subclasses already expect MetaModel: AbstractCancellableControllerImpl and DialogControllerImpl store getMainVersionDescriptor() in MetaModel locals and call createModelAdapter and getDialogConfig on it.

I am changing the import and all four spots to MetaModel. I am keeping the method names, including getMainVersionDescriptor, because subclasses call them. Renaming them would spread the change further without any gain. A smaller option is to keep the MainVersionDescriptor cast and only widen the return type. I am not doing that, because the other core types are going away, so a narrower cast would probably fail at compile time or at run time. The MetaModel cast in getMainVersionDescriptor becomes redundant, but it does no harm. The Javadoc above it still says the cast assumes a MainVersionDescriptor, and that needs correcting.

The null handling stays the same. getVersionDescriptor returns null when fc is null or is not a ModelContext, and the callers already check for null. Any other code that still imports the old types has to be checked. A test should pin down three things: getMainVersionDescriptor returns the MetaModel from a ModelContext main model, it returns null for a plain FormContext, and getDialogCycleStrategy still reads the dialog config through that result.